Several Facebook analytics events in LSFacebookEvents reach the dashboard with no parameters. The events are language selection, library section clicks, local and remote notification clicks, remote notification receipt, child age, parent type, child gender, and parent age selection. Each method takes a value such as the selected language, section name, age, gender or notification channel, but that value never shows up in the logged event. This makes the events useless for breaking down user choices. These events should carry the parameters their methods are given, so the analytics reflect what the user selected.

In each of these methods, `setLanguagePrefEvent`, `sectionClicked`, `childAgeSelection`, `parentTypeSelection`, `childGenderSelection` and `parentAgeSelection`, the code builds a local `Bundle` named `parameter` and puts the incoming value under a key. The keys are "selected_language", "lib_section_name", "selected_age", "parent_type" and "child_gender". Then it calls `logger.logEvent` with a freshly constructed empty `Bundle()` and throws the filled one away. The three notification methods, `notificationClicked`, `remoteNotificationClicked` and `notificationReceived`, have the same fault with their local named `bundle`. That bundle conditionally gets a caller-supplied key/value pair when both `parameter` and `value` are non-empty, and it is then ignored in favour of an empty bundle.

The cause is a repeated slip: the argument to `logEvent` was never pointed at the local that was just populated. The fix is to pass that local to `logEvent` in every affected method, `parameter` in the selection methods and `bundle` in the notification ones. I could restructure these methods around a shared helper that builds and logs a single-key bundle, but that is a wider change than the bug calls for, and it would touch methods that already work. Keeping each method's shape and fixing only the argument keeps the change small and easy to review. The same pattern probably exists elsewhere in this object, in methods like `childNameSubmission` or `parentNameSubmission`, and I still need to look at those to confirm they pass their bundle correctly.

On edge cases: `putString` accepts a null value, so a null `value` now produces a bundle with the key mapped to null rather than an empty bundle. I'd expect the SDK to tolerate that. In the notification methods, the guard on `parameter` and `value` stays as it is, so when either is empty the logged bundle carries no entry from that guard. The `channel` argument is taken by these methods, but its use sits in lines outside what I'm changing, so whether it lands in `bundle` still needs a check. The event names stay exactly the same, so dashboards keyed on them are unaffected.

A test should replace `logger` with a fake that captures calls. It should then assert that each of these methods logs its event name with a bundle containing the expected key and value. For the notification methods it should cover both branches of the non-empty guard: the custom pair present when both inputs are non-empty, and absent otherwise.